The finder still insists that an embedded subprocess is a full `Process`. With the process model moving to a more general base process type, embedded subprocesses may no longer be that exact type. The element search should keep descending into embedded subprocesses however they are now typed, so nested elements are still found.

In `ProcessElementFinder`, both the collect-all search and the find-one search look for `EmbeddedProcessElement` candidates. Each one stores `getEmbeddedProcess()` in a local typed as `Process` before recursing into its `getElements()` with the same filters. Elsewhere, `DiagramLane` now holds `diagram.getProcess()` as `BaseProcess` rather than `Process`. So the model is probably being generalised, and `getEmbeddedProcess()` may now return the base type. If it does, these `Process` declarations stop compiling.

I could change both declarations to `BaseProcess`, but all the finder needs from the local is `getElements()`. Using `var` lets the local follow whatever `getEmbeddedProcess()` returns, so the finder no longer cares about the exact process type. The recursion and the filters stay the same. If the `Process` import becomes unused it should be dropped. The other callers of `getProcess()` and `getEmbeddedProcess()` across the project still need a look. A test should confirm that `find` and `findOne` still return elements nested inside embedded subprocesses, including more than one level deep.